The password-reset screen's code is cluttered with casts on view-binding fields. Every use of the phone, password, repeat-password and code inputs, and of the send-code and confirm buttons, is wrapped in an explicit (EditText) or (Button) cast, even though the fields are probably already typed that way. This makes the validation chain hard to read and hides the real logic among parentheses. The same clutter appears in the registration, modify-password and modify-user-info screens. The wanted outcome is the same code with the redundant casts gone and no change in behaviour: the same checks, the same order, the same messages.

The forget-password activity reaches its views through the binding object. It casts each field at every use: binding.editPhone, binding.editPassword, binding.editPasswordAgain and binding.editCode to EditText, and binding.buttonSendCode and binding.buttonConfirm to Button. This happens in onActivityResult, where the send button is made unclickable before the BindRequest goes out. It happens in the reset_password branch, which checks the phone number before opening CaptchaVerificationActivity with request code 1002. It happens in the confirm branch's chain of checks, and in the setup code that attaches click listeners and the InputTextWatcher. The casts carry no meaning of their own. They only make long conditions such as the password-equality check hard to scan.

The cause is probably that the binding fields are already declared with their concrete widget types, which makes each cast a no-op. I still need to confirm this in the binding class. If a field were declared as View, removing the cast would break the build wherever an EditText method such as getText is called, rather than change behaviour, so the compiler gives a clear answer there; setClickable and setOnClickListener are defined on View and would still compile. TextUtils2.textLength also needs a look: it should accept an EditText, or a supertype of it, so passing the field directly resolves to the same method and does not pick a different overload.

One option is to pull each field into a local variable at the top of the click handler. That would shorten the lines further, but it is a structural change and would differ from the sibling activities. The other files in this cleanup (RegisterActivity, ModifyPasswordActivity and ModifyUserInfoActivity) just drop the cast in place. That covers the same kinds of fields plus AutoCompleteTextView adapters and a redundant cast of this to RegisterActivity. I'll match that approach so the whole set reads the same and the review stays mechanical.

The validation must keep its exact shape. The order is: an empty or invalid phone number gives "请输入正确的手机号码". Then a password length below 8 or above 16 gives "密码长度为8~16位". Then a failed isValidPassword gives the msg_invalid_password string. Then a mismatched repeat gives "新密码两次输入不一致". Then a code length other than 6 gives "请输入6位验证码". Only then does the request go out. The bounds stay inclusive, so 8 and 16 pass while 7 and 17 fail. The reset_password branch still checks getText() for null before validating, and the phone number still travels under the phone_number extra with verification_type "reset_password". I'm touching only expressions, never operators or literals.

Beyond the other three activities, I should search the project for any remaining casts on binding fields. Also, some imports of Button, EditText or AutoCompleteTextView may become unused once the casts go. In this file, Button is still used for the back button found with findViewById, so that import stays. Other imports need checking file by file.

A test should pin the behaviour, not the syntax. For the confirm flow, feed inputs that fail each check in turn and assert the matching toast. Include the boundary lengths 7, 8, 16 and 17, and a 5-character and a 6-character code. For the reset flow, an invalid number must not start the captcha activity, while a valid one starts it with the phone_number extra. After a captcha result, the send-code button must be unclickable. A clean build is the main check that every removed cast really was redundant.